The withdraw screen no longer builds against the current networking and string-helper code. It still imports `StringHelper` from an old package. It calls the API service by old method names. It chains its requests through single-letter calls whose meaning is unclear. The screen needs to load the withdrawable balance on open and submit a withdrawal request as it does today, but using the shared API service and standard RxJava chaining, like the other screens.

Right now `WithDrawActivity` makes two requests. On open it builds a `WithDrawRst` from `cType`, calls `getWithdrawInfo` on `ShopApiClient.getInstance().service`, and hands the result to `WithDrawBalanceCallback`. On the submit click it builds a `WithDrawRst` from `cType` and the text in `etWithDraw`, calls `submitWithdraw`, and hands the result to `WithDrawSubmitCallback`. Both chains use `.c(RxUtils::applySchedulers)` and `.b(...)`, and `StringHelper` comes from `app.util.strings.format`. Those names no longer line up with the service and helper the rest of the app is moving to, so this file breaks the build.

The fix is mechanical. I import `StringHelper` from `app.util.strings`. I call `addWithdrewAmount` for the balance and `withDrewInf` for the submit. I replace `.c`/`.b` with `compose`/`subscribe`. I could add wrapper methods under the old names instead, but the ranking, withdraw-record, red-envelope, call-visit, shop-manager and share screens all switch to the same service names and operators. One consistent surface is better than aliases. The arguments stay exactly as they are: the `appendStoredInt("drp_id", 0, ...)` string, the request body, `3`, and the token. The callbacks stay the same as well.

Because the new method names read oddly, I still need to check in the service interface that `addWithdrewAmount` is really the balance query and `withDrewInf` is really the submit endpoint. It would be easy to swap them. I also need to confirm that `appendStoredInt` exists on the relocated `StringHelper`. A test should confirm that opening the screen sends exactly one balance request carrying `cType`. It should also confirm that tapping submit sends one request carrying the entered amount, and that each reply reaches its matching callback.